The exercise launcher and the exercise screen agree on intent extra keys only by duplicating the string literals. Magic numbers like a raw white colour value also appear in code. The key names should live in one place the reader also uses, so a rename can't silently break the handoff.

ActionActivity declares EXTRA_SETID and EXTRA_MODE, whose values are "" and "1". Its doc comment warns that changing either key means changing the reader too. That warning exists because ExerciseActivity.loadData calls getStringExtra("") and getStringExtra("1") with its own copies of those literals. If I make ExerciseActivity read through ActionActivity.EXTRA_SETID and EXTRA_MODE, the two sides cannot drift apart. The comment should then say the reader uses the same constants. I am keeping the key values as they are. An empty-string key is odd, but changing it is a separate decision, and keeping the values leaves sender and reader behaviour the same.

Across the same cleanup, raw literals get named equivalents with the same values. Color.WHITE replaces 0xFFFFFFFF in the exercise button background, which needs the android.graphics.Color import. Other screens get the same treatment: the HONEYCOMB version code and BRIGHTNESS_OVERRIDE_NONE. A quick check is worth doing: launch an exercise set in each mode and confirm that ExerciseActivity still receives the set ID and the mode.